When the camera runs in keyboard-cover mode, the side quick menu still shows the settings button in both the back-camera and front-camera item lists. In that mode the settings entry should be left out of the side quick menu for both cameras.

When the back or front menu resources are refreshed, SideQuickMenu deletes resource 121 or 122 from the menu resource depot and fetches it again. It then rebuilds mBackItemList or mFrontItemList through initSideQuickMenuItemList. Finally it appends mSettingButton with no condition, so the settings entry is always present. Keyboard-cover mode is reported by getCameraSettings().isKeyBoardCoverMode(), and that state is never consulted here, which is why the button keeps appearing.

I'll put the append behind a check for that mode in both places, the back path and the front path, because each builds its own list. I'm keeping the change at the point where the list is built rather than hiding the button later. That way showBackQuickMenu and showFrontQuickMenu just lay out whatever the list holds. One caveat is that the check only runs when the list is rebuilt. If the mode can change while the menu exists, something probably has to trigger this refresh, and that still needs a look. A test should check both lists in both modes.